Several list item classes, including HealthcareImageItem, call helpers through short, unclear names such as n_2.i, n_2.h and c_2.t. Their meaning is not obvious, so readers have to dig to learn that these are argument null checks and the entry point of the Glide image loader. I want these call sites to use the libraries' own well-known names, consistently across the item and view holder classes. Behaviour must stay exactly the same: the same checks with the same messages, the same image requests, and the same click handling.

Today HealthcareImageItem guards its constructor arguments, the binding method's input and the click dispatch with n_2.i(value, "name"). In E it checks the bound result with n_2.h(binding, "bind(view)"). In bind it starts the image request with c_2.t(context).s(url). From how they are used, these are the Kotlin parameter and expression null checks and Glide's with(context). They just sit behind names that say nothing. The fix is to import Intrinsics and Glide and call checkNotNullParameter, checkNotNullExpressionValue and Glide.with in their place. The other item and view holder classes need the same treatment, along with the related Kotlin runtime types they use, such as Lazy, StringCompanionObject and DefaultConstructorMarker.

I am keeping the scope narrow on purpose. Names like k_2, g0, M0, s, E and the base class vd.a_2 stay as they are in this file. Their exact meaning is less certain, and guessing at them could quietly change which overload or type is used. I only replace names whose role is clear from their calls. The message strings must stay exactly the same, including "this$0", "listener" and "bind(view)", because they show up in any failure text. The order inside bind also has to stay put: the click listener is set before the image load starts, so a tap still reaches the listener while the image is loading or if the load fails. I still need to confirm that Intrinsics and Glide resolve on the classpath, and that nothing else in the project relies on the old short imports.

A test should pin down that the behaviour has not moved. Constructing the item with a null url or listener should still fail, with a message naming that parameter. Tapping the image should call the listener's onClick whether or not the load has finished. bind should still request this.url with the options from ScreenUtils.imageOptions into the image view.